In AuthUtils, the branch that handles an OAuthCredential casts it into a local variable named emailCredential. The name suggests an email credential and misleads readers. The variable should be named for what it holds, and behaviour must stay the same.

Today, when credential's class is OAuthCredential or a subclass of it, the code casts it to a local called emailCredential. If that credential carries a stored td_2 response in field r, the code returns it as is and ignores issuer. Otherwise it builds a new td_2 from idToken, accessToken, providerId, secret, a null, issuer, and the fields s and u. The earlier branch in the method probably really does deal with email credentials, so the name here looks like a leftover copy and makes the two branches easy to confuse. I'll rename the local to oauthCredential and change every use of it in this branch.

This is a pure rename. The field reads, the argument order to td_2, the early return of the stored response and the IllegalArgumentException fallback all stay the same. The same cleanup is being done elsewhere for misleading names such as periodLoader and backupTask. No test should need to change, and the existing ones for this mapping should still pass.